The value methods on StructuredWriter key each field by FieldType, which does not clearly say that it names an object field. Object encoders should key fields by a descriptor that carries the field's name, which the writer then uses as the key. The deprecated nameValue(int, String) should also get a name that reflects its number argument.

Right now valueLong and valueObject take a FieldType, and the interface comment says fields are keyed by FieldType. What encoders actually need is a small value that names the field so the writer can emit it as the key. A FieldDescriptor that holds a non-null name, and rejects null in its constructor, fits that better than stretching the existing type. So I am changing both value signatures and the doc comment to FieldDescriptor. The deprecated nameValue(int index, String name) writes a number under a name, so nameNumber reads more honestly. I am keeping it deprecated, like the other name* methods.

Every implementation of StructuredWriter, probably including the JSON value writer, has to follow the new signatures. Any caller of nameValue and any code that builds FieldType keys still needs a look. A test should register an object encoder that calls valueLong and valueObject with descriptors and check that the JSON keys match the descriptor names. It should also check that a null field is dropped when ignoreNulls is set and written as null otherwise.